The rower and bike FTMS links build raw notifications and machine info in different shapes. The rower link uses long field names and its own timestamp, while the bike link uses per-kind notification variants and long MachineInfo names. Both should produce one shared, simple shape so downstream code can handle either machine the same way.

In FtmsLink, notifications() merges the rower data characteristic and MACHINE_STATUS into RawNotification. Each one is built with characteristicUuid, bytes and a tsNanos taken from System.nanoTime() at map time. The bike link instead builds RawNotification.IndoorBikeData and RawNotification.MachineStatus variants. So the type is being used in two incompatible ways, and code that consumes it can't treat the two machines alike. I'm settling on one plain RawNotification that carries a characteristic string and the bytes. Timestamping moves out of the links, and the bike link passes the UUID the same way. This beats keeping sealed variants, because FtmsLink's data characteristic is configurable, defaulting to ROWER_D…, and a fixed set of variants wouldn't cover it.

Renaming the fields in MachineInfo to serial, firmware, model and manufacturer follows the same cleanup. Whatever read tsNanos or the old names still has to be updated, and where timing is assigned now probably needs a look. A test should check that each notification carries the matching characteristic UUID and unchanged bytes.